The API-level checks in Utils and across the activities compare SDK_INT against bare integers such as 13, 20 and 23, and @TargetApi takes bare numbers too. Readers must remember which release each number means. These checks should name the Android version instead, so they are self-documenting and consistent everywhere.

Right now getdisplayDimension in Utils is annotated @TargetApi(13) and gates display.getSize(size) on SDK_INT >= 13. Below that it builds the Point from display.getWidth() and display.getHeight(). The logic is fine. The trouble is the magic number, which only the inline comment explains. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I use that constant in both the annotation and the runtime check. I keep them identical so the lint target and the branch cannot drift apart. The comparison stays >= and the threshold value stays the same, so no device takes a different branch.

The same cleanup goes through the other files. The isInteractive checks at 20 become KITKAT_WATCH. In PasswordActivity, 23 becomes M and 11 becomes HONEYCOMB, both in its branches and in its @TargetApi annotations. Behaviour stays the same, so there is nothing new to test beyond compiling. If anything, a check should confirm that getSize is still reached at exactly API 13 and the width/height fallback at 12.